When the company's mail server cannot be reached, mail sign-in on the main screen's mail tab has no test that pins down what the user sees. The wanted outcome is a plain message, "Could not sign in to the mail server.", with the sign-in screen still in place rather than some placeholder. Otherwise a regression here could leave the user with no usable feedback.

MailSignInTest has one test today. It signs in against the test server's GreenMail mail server and covers a refused wrong password, then a right password that keeps the account and syncs the inbox. A comment above that test says it is the only one because the mail engine's account list is static and outlives each test's app. Nothing covers the case where the server is down, so I want a second test. I stop host.server.mail before calling the existing signIn helper with "alice" and "alice-pass". The test should check that the toasts contain "Could not sign in to the mail server." and that tv_sign_in is still shown, meaning the user stays on the sign-in screen and can try again.

Adding that test makes the one-test comment wrong, so it goes. The static account list is still a risk, though. A failed sign-in should probably not store an account, but I still need to check that the two tests do not leak state into each other in either order. I also extend the class javadoc so it says an unreachable server is reported plainly.